If a user leaves the splash screen within the half-second delay, for example by pressing home, the app still jumps to the next screen while it is in the background. When the user returns, the splash should move on once, at that point, and never while away. The test should cover this behavior.

Today SplashActivity creates a fresh Handler during setup in onCreate and posts openNextScreen after 500 ms. Nothing ever cancels that post, so it fires even after the activity has stopped. There is also no hook that reschedules it when the user comes back. I want the timer tied to visibility instead. I'll keep one Handler as a field, post the delayed move in onStart, and in onStop clear everything pending with removeCallbacksAndMessages(null). Cancelling in onPause would also work, but onStart and onStop pair naturally, and stop is the point where the user has really left. Putting the post in onResume would add reposts for transient pauses. Because every stop clears the queue and every start posts exactly once, a restart cannot stack duplicate moves. The delay stays fixed at 500 ms and still does not wait for any view-model result.

In StartTest's newUserGoesToSignIn, I'll build the splash with setup(), then pause() and stop() right away. After idling the main looper for a second, I assert that no activity was started. Then I call restart() and resume(), idle again, and assert that the next started activity is SignInActivity. That pins both "not while away" and "once on return".